The moderator list screen and the apply-for-moderator screen each show two bars at the top: the page's own toolbar, and above it an empty bar from the hosting activity. It looks broken and wastes space. Each screen should show only one bar, its own, just like the other forum pages.

Both activities extend NormalFragmentActivity and only supply a fragment class and a bundle. The base activity probably inflates a normal_toolbar container by default. These fragments draw their own toolbar, so the activity's bar is left empty and stacked on top. I don't want to change the default in NormalFragmentActivity, because other screens probably rely on the activity's toolbar. Instead I'll override onCreate in ModeratorListActivity and ApplyModeratorActivity. After calling super, each one asks the base class to hide its toolbar container through setToolbarContainerVisible. The boolean in that name reads as "visible" while what I want is hidden, so before settling the argument I need to check what the helper actually does with it. I'll leave a comment saying the container is hidden because the fragment brings its own.

For the test, I'll extend the existing ModeratorTest flow. Right after TestApp.next lands on each activity, assert that normal_toolbar is not shown. isShown also accounts for hidden parents, so it still holds if the container is hidden above the toolbar view itself. The rest of the flow stays the same: the Maker row layout check, the apply click and the apply screen spacing checks.